PaymentActivityActions is hard to read. Its action selector and its reference to the main activity have unclear names, `$r8$classId` and `this$0`, and its constructor parameters are just `mainActivity` and `i`. Anyone tracing a payment-sheet callback has to work out from context what these fields mean.

I want the selector, the activity reference and the constructor parameters to have plain names that say what they hold, including in the class comment. Which action runs for each selector value must not change. Related callback classes that share this pattern should end up with matching names so they all read the same way.

This class is a single Function0 that stands in for six activity-bound actions. An int field picks the branch in invoke. Case 0 builds a new AuthProvider on every call. Case 1 lazily creates an updater and keeps it in a static, so later calls get the same one. Case 2 launches the attachment picker for images and video. Case 3 logs "payment_checkout_closed", resets state and starts a background refresh. Case 4 starts PaymentSuccessFlow in the view model's scope. The default branch logs "payment_checkout_failed" and also marks the state with AccountError.PaymentCanceled. The switch behaves correctly. The trouble is that the selector is called `$r8$classId` and the activity `this$0`, which says nothing about their roles.

I'm going to rename only. The selector becomes `kind` and the activity field becomes `activity`. The constructor parameters get the same names and keep their order, (MainActivity, int), so call sites compile without changes. The class comment is updated to refer to `kind`. The switch itself suggests a bigger alternative: split the class into six small Function0 classes, one per action. I'm not doing that here. It would touch every place that builds these actions with a number, and it would mix a structural change into what should be a naming-only pass. Keeping the single switch means the mapping from number to action stays exactly as it is.

Both fields are public final, so any other code that reads them by their old names will stop compiling. I still need to search the project for such reads. The same cleanup applies to sibling classes that use the same pattern. ResourceTextLambda's selector becomes `kind`, and its invoke arguments get names that reflect the composer and the changed flags. LocaleSyncSuspendLambda and NotificationPermissionSuspendLambda get constructor parameters named `activity` and `uiState`. Those two already have an `activity` field, so `activity` is also the consistent choice for this class.

Behaviour must stay identical, and a test should pin the mapping down. With kind 0, two calls should return two distinct AuthProvider instances. With kind 1, repeated calls should return the same updater. Kinds 3 and 5 should log the closed and failed events respectively. Any value outside 0 to 4 should still fall through to the failed branch, because that branch is `default` and not an explicit case.